On the profile info screen, picking an avatar image that cannot be read fails silently: the exception is swallowed and the user gets no feedback. The user should be told the image could not be read and asked to choose another one. The cursor used to resolve the image path should also always be released.

Right now the catch block around the image-loading work in MeInfoActivity is empty. A failure while reading the chosen picture disappears, and the user just sees nothing happen. I'll print the stack trace so it shows up in logs, and show a long Toast saying the image failed to load and asking for a different one. That tells the user what to do next and still doesn't crash.

The path-lookup helper queries a cursor, calls moveToFirst, reads the column with getColumnIndex and getString, and closes the cursor only on the happy path. If getString throws, which the existing comment warns can happen on an empty cursor, close is skipped and the cursor leaks. Putting the reads in try/finally makes close run every time. The empty-cursor case still throws, as the comment says, but that exception now probably reaches the outer catch and the new Toast. A test should pick an unreadable or missing URI and check that the Toast appears and the cursor is closed.